The reschedule submit listener calls the fragment by old member names, `toTwentyFourHour` and `binding.slotTv`. The reschedule fragment now exposes `to24HourTime` and a slot view named `slotText`, so this listener no longer matches it. It needs to follow those names so the reschedule screen keeps building and submitting the chosen slot time.

Right now `RescheduleSubmitClickListener` shows the loading dialog and then calls `submitReschedule` with a `RescheduleAppointmentReq`. That request holds the `APPOINTMENT_ID` intent extra (defaulting to 0), the non-null `appointmentDate`, and the slot text converted to 24-hour form. The fragment's helper and binding field have been renamed to `to24HourTime` and `slotText`, so the old references here are stale. Related files in the same effort are doing similar renames of fragment members and request fields.

The narrow fix is to point the listener at the new names and leave everything else alone. The `!!` on the activity intent and on `appointmentDate` stay, so it still throws when there is no activity or no date has been picked. I should still check that `to24HourTime` is reachable from this internal class and returns what `RescheduleAppointmentReq` expects. A test should confirm that a picked date and slot produce a request carrying the converted time and the intent's appointment id.